The paging code in FeedUserActivity names its next-page temporary `pagex`, and other activities use `pageX`, `tempbean` or `Bean` for the same idea. The naming is inconsistent and unclear. It should read the same everywhere so the load-more logic is easy to follow, with no change in behaviour.

Right now FeedUserActivity has two callbacks, the load-more one and the initial/refresh one. Both check `isnext.equals("1")`, parse `page`, add one, put it in a local `Integer pagex`, and write `pagex.toString()` back into `page`. The other feed and news screens do the same thing but spell the local `pageX` or `pagex`, and the bean variables as `tempbean` or `Bean`. The name `pagex` doesn't tell you it holds the page to request next. I'm renaming it to `nextPage` in both places so it matches the sibling screens, which are getting the same pass.

This is a local rename only. The increment, the `haveMore` flag and the string conversion stay exactly as they are, so behaviour can't change. Because nothing outside each method sees the variable, no other code needs updating. A test isn't strictly needed. If I add one, it should check that a page answered with isnext "1" moves `page` on by one and sets `haveMore`, and that any other value leaves `page` unchanged and clears `haveMore`.